The inverse-binding listeners in the gas inspection form bindings still cast the edit's text or callback argument to String before passing it to the worksheet VO setters. The value is already the right type, so the casts only add noise to the listener bodies in these form bindings. Drop the redundant casts throughout so the setter calls read cleanly, with no change in what gets stored.

In this binding, each inverse listener for an edit reads the current text, checks that worksheetVoGasInspection3Vo is not null, and calls a setter such as setAnalyzerOpticalPathInspectionMsg, setParticulateMatterAnalyzerCheckRemarks, setMonitoringDataInspectionMsg or setAirFilterCheckMsg. Each call wraps the argument in a cast to java.lang.String. I'm treating text as already being a String here, which would make the cast a no-op that only clutters the line. The same redundant pattern shows up across sibling bindings: the dilution inspection binding casts value, the direct inspection 1 binding casts text, and the direct inspection 8 binding casts callbackArg_0.

I'll just pass the variable straight through. That only compiles if the variable's declared type is String. Keeping the cast but changing its spelling wouldn't help, and neither would rewriting the listeners. If any listener still declares its local as Object or CharSequence, dropping the cast would break compilation, so I'll confirm each declaration as I go. Null handling stays the same, since casting null to String yields null either way. The null guard on the VO and the nearby FixInspectionUtil-related callbacks stay untouched. There's no runtime behavior to test. A clean compile plus an existing form round-trip check confirming the edited text still lands in the VO fields is enough.